When a comment is posted successfully from the submit-comment screen, the screen just closes. The screen that opened it learns nothing, so it cannot show the new comment or refresh its list without reloading. It should get the posted text back when submission succeeds.

Right now, on a response with type 1, SubmitCommectActivity hides the keyboard, shows the server's message as a toast and calls finish(). Any other type shows the message through ToastUtil and keeps the screen open so the text can be edited and sent again. Nothing is handed back to the caller, so a screen that started it for a result gets no data. That is probably the topic or comment screen, but I still need to check which callers use startActivityForResult. The fix is to call setResult just before finish() in the type-1 branch. I use result code 20 and an Intent carrying inputString under the extra "CONTENT".

Setting the result only in the success branch means a failed post, or backing out, returns no content. The caller's onActivityResult has to match code 20 and read "CONTENT", so I need to confirm that on the caller's side. That constant is also what a test should pin down: after a successful post, the activity finishes with result 20 and the typed text. After a non-1 response, it stays open and sets no such result.